The `modes` setting in AdhanSettings holds one sound choice for each of six daily times. Its container type is still specific to adhan modes, even though the project has a general six-slot container for per-time values. Other code that works with six-time values therefore cannot take or return `modes` directly; it needs adhan-specific handling. Please make `modes` use the general six-time container everywhere it appears: the field, the constructors, `copy`, the no-arg defaults and the serializer. Stored settings must keep reading and writing exactly as they do now.

AdhanSettings has eight fields. `modes` is typed as AdhanModes and holds six SoundChoice values. `sounds` and `preAdhanEnabled` use AdhanSounds, which holds five values; `preAdhanEnabled` reuses it with booleans. The static initializer builds `modesSerializer` from `AdhanModes.Companion.serializer(...)`, wrapping an enum serializer named "com.quanetec.islamic.core.settings.AdhanMode" over `SoundChoice.values()`. The same type appears in the public constructor, the `seen0` deserialization constructor, the static `copy` with its bitmask, the no-arg constructor and the field declaration.

What I need is a type change, not a behaviour change. The six-slot container I switch to is probably the shared generic one the rest of the code uses for per-time values. I make `modes` a SixTimes everywhere: the serializer comes from `SixTimes.Companion.serializer(...)`, and the default is built as `new SixTimes<>(ADHAN, SILENT, ADHAN, ADHAN, ADHAN, ADHAN)`. I could add an adapter that converts AdhanModes to the shared type at call sites. That would leave two parallel six-slot types with the same shape, and every caller would pay the cost of converting. Changing the declared type once is simpler. I still need to check whether AdhanModes has other users before deciding whether it can go away.

The wire format is the main risk. The element serializer passed to the companion's `serializer(...)` stays the same: the same "AdhanMode" enum name and the same SoundChoice values. So the encoded form of each slot does not change. What I have not confirmed is that SixTimes encodes its six slots with the same element names and order as AdhanModes did. If it does not, stored preferences would fail to decode or would land in the wrong slots. I need to check SixTimes' own descriptor before trusting this.

The defaults have to stay matched in three places: the `seen0` constructor's fallback when bit 1 is clear, the no-arg constructor, and the encoder in AdhanSettingsSerializer. The encoder skips `modes` unless `output.x(descriptor2)` is true or the value differs from the default, and it compares with `Intrinsics.a` against a freshly built instance. That only works if SixTimes has value equality. If its equality were by reference, every write would include `modes`. That is harmless but inconsistent, and it is worth checking. The default itself stays as it is: second slot SILENT, the other five ADHAN.

Outside this class, AdhanSettingsSerializer needs the same retyping. The local `modes` in `deserialize`, the cast on the result of `input.o(descriptor2, 0, childSerializers[0], modes)`, the local in `serialize`, and the default comparison all change to SixTimes. `childSerializers[0]` comes from `AdhanSettings.childSerializers`, so it follows automatically once the static initializer uses the new serializer. Any other callers that construct AdhanSettings or read `settings.modes` as AdhanModes will probably also need updating. A project-wide search should find them.

Tests should pin down four things:
- A full round trip through AdhanSettingsSerializer returns an equal AdhanSettings.
- A settings object with default `modes` encodes without that element and decodes back to the same six values, with SILENT in the second slot.
- A payload written before this change, with an explicit non-default `modes`, still decodes to the same per-slot choices.
- `copy` with mask 255 returns an equal object, and with mask bit 1 clear it takes the supplied SixTimes.